In the event list adapter, when the fixed-button option is on and an event has an icon name but no matching image can be found, only an error is logged. The icon view keeps whatever visibility it had, so a recycled row can show a stale or empty icon. In that case the icon should be hidden.

Today, with isUseDecAnoByBoutonFixe active, a null or empty getIcoRepAno hides the icon. A non-empty name leads the adapter to look for a drawable. If one is found, lImageViewIcoRepAno gets it and becomes VISIBLE. If neither image is found, the else branch only calls LOG.error and never touches visibility. Since adapter rows are recycled, a view that was VISIBLE for an earlier event can still show that event's drawable for this one. The fix is to set the view to GONE in that branch, matching how a missing name is handled. I also update the comments so they say a missing image hides the icon.

The catch block that follows also only logs. It may deserve the same treatment, but that needs a separate look. A test should bind a row that was visible with an image, then rebind it to an event whose icon name resolves to no image, and check that the icon is GONE. A second test should confirm that a resolvable name still shows the icon as VISIBLE.